The delimited tokenizer gets several inputs wrong. A one-argument tokenizer over text without the delimiter, such as "abc", does not yield that text as its single token. A quoted block followed by more text, as in "'a b' c", yields extra tokens rather than exactly the block and "c". A block start with no matching end, as in "(a b", never finishes. All three should tokenize correctly.

The one-argument constructor sets `blockStart` and `blockEnd` but never goes through `setDelimiter`. That method holds the branch for a non-empty `remaining` that contains no delimiter, so a constructed "abc" probably never gets marked as its last token. I will call `setDelimiter(delimiter)` from the constructor, and also reset `atLastToken` to false inside `setDelimiter` so every call starts clean. In the quote scan, when the closing quote is found, `remaining` becomes the text from `startPos` onward, and the delimiter that follows is kept. That probably makes the next call return a spurious token before "c". I will drop one leading delimiter there. Then I will call `setDelimiter` again so that a tail with no delimiter in it counts as the last token. This reuses the existing check instead of copying it.

Block joining loops with `while (true)` and calls `nextToken` until the text ends with `blockEnd`. If the end never comes, it cannot stop. I will make the loop condition `hasMoreTokens()` so an unclosed block returns whatever it has joined. Tests should check the exact lists: ["abc"], ["'a b'", "c"], ["'a b''c d'", "e"], and ["(a b"]. A timeout guards against hangs.